The title step of the community creation screen is hard to read and maintain. The text field setup uses placeholder names like te1 and textInput1, and the text watcher callbacks use meaningless parameter names i, i1, i2. Anyone touching this code has to decode what each variable is. Names should describe their purpose, and behaviour must stay exactly as it is.

In CommunityTitleFragment the view setup looks up the TextInputLayout for lyt_community_name and sets its counterMaxLength to 32. It then finds the TextInputEditText input_title and attaches a TextWatcher whose afterTextChanged forwards the text to viewModel.setTitle. After that it sets the raw input type to text with cap-words and autocorrect, restores viewModel.title into the field, requests focus and calls setKeyboardVisible(false). None of that is wrong. The problem is naming. te1 and textInput1 say nothing, and the watcher's i, i1, i2 hide the fact that beforeTextChanged and onTextChanged take different argument meanings. I'll rename the layout to textInputLayout and the edit text to titleInput. The callback parameters become s, start, count, after and s, start, before, count, following the TextWatcher interface, so readers can tell the two signatures apart.

This is a pure rename inside one method. Call order matters and must not move. The existing comment relies on the watcher being attached before setText, so the restored title goes back through viewModel.setTitle, and I keep that order. The both-empty callbacks stay empty. The locals are probably not referenced anywhere else, though a quick search should confirm it. A test for this would only need to show that typing still updates viewModel.title and that reopening the step restores the text.